The generated Hilt fragment base classes, such as Hilt_DortaTiaNavDestFragment, run their retained-fragment attach guard through the app's own Preconditions helper instead of Hilt's. Every generated fragment should rely on Hilt's own precondition utility for this guard, with the same message and behaviour.

Today onAttach takes the existing contextWrapper and checks that it is null or that FragmentComponentManager.findActivity on it returns the activity now attaching. It runs that check through app.density.Preconditions.check, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition and the message are fine. The problem is that this Hilt-specific guard depends on an unrelated app helper. Hilt ships dagger.hilt.internal.Preconditions, whose matching method is checkState, so I swap both the import and the call name. I leave the condition and message untouched.

The same pattern appears in every Hilt_* fragment and dialog fragment, including EditProfile, ZalvoFen, IdPasswordLogin, InAppPush, GripRunPush and others. They all need the same edit, whether they name the local fragmentContextWrapper or wrapper, or read contextWrapper directly. I still need to check whether app.density.Preconditions has other users before touching it. A test should attach one fragment to two different activities and confirm that it fails with the same message, and that a repeat attach to the same activity still passes.